The spinner drawable's inner state class is hard to read. Its drawing and color-filter methods carry an unexplained "2" suffix, so it looks as if a second variant exists, and the arc-sizing code uses names like dis, halfDia, ddx and ddy. halfDia is misleading, since the value is a full circumference, not half a diameter. Please give these methods and locals names that say what they are, so the geometry can be checked against its comments. Rendering, the arc gap and color-filter behavior must stay exactly as they are today.

The drawable's draw rotates the canvas about the exact center of the bounds and then hands off to state.draw2. setColorFilter and getColorFilter forward to state.setColorFilter2 and getColorFilter2, which just set or read the paint's color filter. Inside draw2, the stroke width is 4 * drawSize / 48. A value called dis is 18 * drawSize / 48, which is the arc's radius. halfDia is 2 * dis * π, which is really the circumference. deltaAngle is strokeWidth divided by that circumference, so it is a fraction of a turn, and it becomes this.gap. ddx and ddy are the horizontal and vertical insets that center the arc box inside the bounds.

Nothing is broken. The problem is that the names hide the geometry. The "2" suffix suggests an alternate version when there is only one method. halfDia names the wrong quantity, and someone reading it could "fix" the formula into a real bug. I'll rename the three state methods to draw, setColorFilter and getColorFilter, matching the Drawable methods that call them. The locals become radius, circumference, insetX and insetY. Every expression stays the same, so each computed value is unchanged, including the 96 px example in the comment: an 8 px stroke and a 72 px centered arc box.

I'm keeping all formulas and the gap assignment as they are. This is a naming change only. Before relying on the shorter method names, I'll check what the state class extends, if anything. I need to be sure draw, setColorFilter and getColorFilter don't accidentally override or clash with inherited methods of the same signature. My guess is it's a plain nested holder, but I'll confirm. I'll also search the rest of the project for any callers of the old suffixed names, even though the state is probably used only within this drawable.

A test should pin down behavior, not names. With 96 px bounds, the arc rectangle should be inset by 12 px on each side and the stroke should be 8 px. The gap should equal strokeWidth over 2πr. A color filter set on the drawable should come back from getColorFilter.